Several preference getters in ShowPreferences store a computed value in a local variable named `result` and return it on the next line. The same pattern shows up in other classes. The temporary adds noise, trips static-analysis warnings about unnecessary locals, and makes simple accessors harder to read. The getters should return their values directly, with exactly the same behaviour and defaults.

Each accessor now does the same thing. getAutoScreenOrientation, getCreateBackupCopy, getFullScreenMode and getShowHiddenSlides each call getBooleanPreference with a string resource id and a default, and they use true for auto orientation and false for the others. Each assigns the outcome to `result` and then returns it. getBooleanPreference works the same way with the primitive from preferences.getBoolean. The local exists only to be returned, so I fold each call into the return statement. The same cleanup fits the document read that assigns to `doc`, and the intent built in PropertiesAction.

I keep getShowHiddenSlides' `defaultValue` local. It is not a trailing temporary, and it documents the default. The one subtle point is boxing. getBooleanPreference returns Boolean but receives a primitive from getBoolean, so autoboxing still happens on the direct return, and the callers' Boolean return types are unchanged. Nothing observable changes. Tests should pin each getter's default when the key is absent and show that a stored value overrides it.